The click handler in DeleteProfileClickListener has switch cases that name the same dialog local deleteProfileDialog2 and deleteProfileDialog3. The numbered suffixes make it read as if there were several dialogs. Use one plain name in every case so the handler is easier to read, without changing behaviour.

In the switch inside the click handler, each case block copies the owner field into a local before using it. Case 1 calls deleteProfileDialog2.dismissDialog(). The default case passes deleteProfileDialog3.profile to onDeleteListener.onDeleteProfile and then dismisses. Both locals point to the same owner dialog, so the suffixes mean nothing. The existing comment already says what the default case does: the delete listener gets the profile before the dialog is dismissed.

Each case body is wrapped in its own braces, so every block is a separate scope. That means each one can declare a local called deleteProfileDialog without a clash. The earlier case that starts before line 19 probably needs the same check. I could use owner directly instead, but keeping a local in every block changes the least and stays consistent across cases. Behaviour is unchanged: the order of the listener call and the dismiss is the same. An existing click test that checks the listener receives the profile before dismissal should still pass.